The map screen that shows tasks as markers breaks on imperfect server data. If a task's latitude or longitude text is not a number, the screen crashes while drawing markers. A task with no mode, or a mode that has no icon, gets no fresh icon, so it can end up with whatever icon the previous task used. Such tasks should simply get no marker, and every other task should still appear. The screen should also release the map and location listener when it closes. Located positions should come back as proper Baidu coordinates.

In the marker loop, each `BMInforBean` has its `getLat()` and `getLng()` strings passed straight to `Double.parseDouble`. A null value leaves 0, but non-numeric text throws `NumberFormatException`. The existing comment notes that the `JSONException` catch in `sendWebDate` does not handle it, so one bad record takes down the whole screen. I will wrap both parses in a single try block and `continue` on failure. Rejecting the record is better than silently falling back to 0, because that would plant a marker at a wrong spot. The icon logic has a similar hole. `options` is only assigned inside the `getTaskmode()` branches and is never cleared per task. A null or unrecognised mode therefore probably reuses the previous task's options, or passes null to `addOverlay`. I will reset `options` to null at the top of each task and skip the marker when it is still null. That way the marker, and the `Bundle` attached to it, only exist for tasks with a known icon.

The activity stops location in `onStop` but never cleans up. I am adding `onDestroy`, which calls `super.onDestroy()`, unregisters `mLocationListener` from `mLocationClient`, and calls `mMapView.onDestroy()`. It is probably worth checking that `onPause` and `onResume` forward to the map view as well.

The coordinate type string `"bd09||"` is a typo for `"bd09ll"`, the latitude/longitude flavour of bd09. The same typo sits in the welcome screen's location setup, so both places get fixed together.

A test should feed a list with a non-numeric latitude, a null mode, an unknown mode and one valid task. It should confirm that the screen does not crash and that exactly one marker is added, with its bundle.